In LambdaDispatch, kinds 19 and 20 cast their target to opaque types (c1.d_2, c1.g_2) and read a field or call an unnamed method. It is unclear what these lambdas return. They should read the coroutine scope from the nested-scroll dispatcher and node in a way a reader can follow.

LambdaDispatch.invoke switches on kind. Cases 19 and 20 cast target to c1.d_2 and read .c, or cast to c1.g_2 and call M0(). Those names say nothing about intent. The imports near these cases already point at Compose UI node types such as DelegatingNode and ScrollableNode. That context suggests these two lambdas supply the coroutine scope for nested scroll: one from a NestedScrollDispatcher and one from a NestedScrollNode. I want to express that through the real types. That means importing NestedScrollDispatcher and NestedScrollNode and reading .scope and .nestedCoroutineScope. I will not keep the opaque casts behind a comment.

The risk is a mismatch. The cast must succeed for whatever object is passed as target at the call sites. Each property must also return the same value the old accessor did. I still need to check where kinds 19 and 20 are constructed and confirm the target types there. A test should create a LambdaDispatch for each kind with a real dispatcher or node and check that the returned scope is the expected one. The other cases stay as they are.